The driver lead bottom sheet (name, city and vehicle type, then submit) no longer builds against the types it uses. Its view holder now exposes the vehicle list and the city search field as plain views. The vehicle type model calls its fields `label` and `isChecked` and has no icon to show. The sheet should work again: list each vehicle type with its name and an icon, keep exactly one type selected, and pass the entered name, the city text and the chosen type to the submit listener. Drivers use this sheet to sign up leads, so it has to work.

Today `onCreateView` inflates `driverlead_bottomsheet_fragment` and builds a `ViewBindingHolder` with named arguments: `rootLayout`, `btnSubmit`, `etName`, `ivClose`, `containerView`, `iconView`, `primaryLayout`, `secondaryLayout`, `tertiaryLayout`. The rest of the sheet uses `containerView` as a RecyclerView, setting its adapter. It uses `iconView` as the searchable city field, reading `text ?: ""` and calling `setItemSelectListener`. The vehicle adapter reads `item.typeName`, `item.typeAsset` and `item.selected`, and writes `selected`.

Those assumptions no longer match the types. The holder appears to be a shared class serving several layouts, and its slots are typed as generic views. Its parameter names probably no longer match the ones the sheet passes. `VehicleType` now has `label` and an `isChecked` flag, and has no `typeName`, `selected` or icon field. The sheet therefore fails to compile in several places.

My plan is to pass the nine children to the holder by position, in the order the holder expects for this layout: root, submit, name, close, vehicle list, city search, name layout, sign-up title, vehicle-type title. I'll add a short comment with that order, because a positional call hides it and swapping two children would go unnoticed by the compiler. Where the sheet needs a specific widget, I cast at the point of use: `containerView` to `RecyclerView`, and `iconView` to `BSCustomSearchableEdittext`. For the city value I call that widget's `getText()` instead of the nullable `text`. I still need to check whether `getText()` can return null or a blank string when nothing is picked. I considered making the holder generic, or giving it sheet-specific accessors. The holder is shared, though, so I'd rather keep the casts local than change it for every layout that uses it.

On the model side, the adapter should show `label` and drive both the tint and the single-selection loop from `isChecked`. The icon needs a home on `VehicleType`. I'll give it an `@Transient` `typeAsset` that defaults to the shared `ic_vehicle_type` drawable, because the server sends no icon. The consequence is that every row shows the same icon, and I'm accepting that for now. `isChecked` is not part of equals/hashCode, and `copy()` resets it. The selection therefore lives only on the list instances the adapter holds, and that works with clearing every flag and then calling `notifyDataSetChanged`. I'm also replacing the unused `cityList` with a typed `pendingItems` list of `KeyValueData`, ready for the city dropdown data, and adding the `DriverLeadSubmitListener` import for the listener type.

Some edge cases need care. A cast throws `ClassCastException` if the layout ever puts a different widget in those slots. `requireChild` still fails first with the resource name if a view is missing. `setItemSelectListener` keeps an empty body, so selecting a city does nothing beyond what the widget shows. The submit button is still enabled and disabled based on whether the name text is blank.

A test should do three things. First, inflate the sheet and check that the holder's slots hold the expected views in the stated order. Second, tap a vehicle row and confirm that only that item's `isChecked` is true afterward, with the earlier selection cleared and re-tinted. Third, press submit and verify that the listener receives the name text, the search field's `getText()` value and `selectedVehicleType`, and that each row shows its `label` and the default icon.